In the frequency-lookup import code, the local array of frequency records is named `frerDyns`, an unclear abbreviation. It should get a readable name so the code is easier to understand and maintain. The same fix is needed wherever this name recurs, and behavior must stay exactly the same.

In `AdjBillEntryBizHelper`, the code collects trimmed, non-empty frequency names from the data rows. It calls `AdjBillEntryImpHelper.getFrequencyByName(names)` and stores the result in `frerDyns`. If that array is non-empty, it groups the records by their "name" string into `nameToFrequencyMap`. The name `frerDyns` is a misspelled or truncated form of "frequency". Readers have to guess what it means, and it clashes with `nameToFrequencyMap` right next to it. I'll rename it to `frequencyDyns`, which follows the existing `...Dyns` suffix and spells out the word.

`DecAdjRecordHRImportHelper` has the same pattern with the same variable name, so I'll rename it there too and keep the two consistent. This is a pure local-variable rename. The lookup, the `ArrayUtils.isNotEmpty` check and the `groupingBy` all stay as they are, so no new tests are needed. Compiling and running the existing import tests should be enough to confirm nothing changed.